The on/off switch on the settings screen has a click handler that still uses the old member names from the settings fragment, its view model, MainActivity and the session helper. Those classes now expose the wallpaper-enabled flag, the event stream and the live theme and video apply-with-battery-check entry points under other names. The handler should use the current names so the switch can be built and exercised again. It must keep its behaviour: turn the edge wallpaper off when it is on, and when it is off, apply the stored wallpaper choice.

Today SwitchToggleListener.onClick checks AdThrottle.isAllowed() and then branches on the fragment's enabled flag. When the flag is on, it writes is_turn_off_video and is_switch_edge as false and set_ok_wallpaper as -1. It then posts a Settings2(69) that SwitchStateObserver reads as off, and it does not clear the flag itself. When the flag is off, it writes both booleans as true, sets the flag, and reads the stored "wallpaper" id. For 200 it asks MainActivity to apply the session's current theme. For 201 it applies the current video with the "position_category" index. For 69 it takes the overlay window path. The trouble is that the handler still uses switchEnabled, viewModel.settingsLiveData, applyThemeWithBatteryCheck, applyVideoWithBattery and sessionHelper.currentVideo. The surrounding classes probably now use wallpaperEnabled, mainViewModel.events, applyLiveTheme, checkBatteryThen and sessionHelper.wallpaper instead.

I only want to point the handler at the current members and keep its logic as it is. I could add forwarding aliases on the fragment and activity for the old names, but that keeps two names for the same state, so I point the handler at the new names directly. Two things still need a check. First, mainViewModel.events must be the same stream that SwitchStateObserver observes; otherwise the off signal is posted to something nobody listens to. Second, sessionHelper.wallpaper must hold the same selected video item that currentVideo did, because checkBatteryThen gets it along with the category position.

The branch handling stays the same. -1 still shows the "nothing chosen" toast path, and any id other than -1, 200, 201 or 69 still does nothing. The off path still relies on postValue arriving later on the main thread. Other callers of the old names probably need the same update. A test should click the switch in both states. With the flag on, it checks the three prefs and that a Settings2(69) reaches events after the main looper runs. With the flag off and ids 200 and 201, it checks that wallpaperEnabled becomes true and that the matching MainActivity method is reached.